The army setup test is flaky. After a unit is taken out, it reads the share of the points-left and slots-left bars as soon as the bar stops animating. The reader thread only starts the 100 ms slide after it has rebuilt the army, so the bar can look idle before its slide has begun, and the test then reads a stale width. The test should wait until each bar actually shows the share it expects. It should also check the slots bar once both units are placed, before one is taken out.

Right now the helper `shown(run, key)` finds the bar by its string key. It waits only until `bar.isBusy()` is false, then reads `clip.getBounds().width / getWidth()` on the event thread. The waiting rests on the assumption that the slide has already started when the army widgets appear. That does not hold. The army shows as soon as it is rebuilt, while the reader thread starts the bar's slide only after that. In the gap the bar is idle at its old width, and the assertion can fail or pass by chance.

My fix is to pass the expected share into the helper. The wait then becomes "not busy, and within 0.02 of expected", and the helper returns the share once that holds. The caller still asserts on the value with the same tolerance, so the message stays readable. The wait message includes the expected value, so a timeout says what it was waiting for. I pull the ratio out into a small `share(Widget)` so the condition and the final read compute it the same way.

I also want to check the slots bar at 4/6 once units 0 and 2 are both placed. That row is laid out and centred only after both slots exist, so the bar check must come after the wait for `own + 2`.

Clicks and centre lookups in GameRun need a forced paint first, because `setBounds` only queues a placement. Otherwise `clickAt(centre(own + 0))` could land on the old, pre-centring layout. Those changes go in alongside this one.